This agreement-editing screen still talks to the contract backend over plain HTTP. Every request it makes uses an http:// address: the seal lookups for the company and the partner, loading the agreement data, confirmation initialisation, the industrial list, and the final submission. So do the seal images shown in the lists and in the zoom dialog. The backend and image host should be reached over HTTPS instead, with the same host, paths and parameters, so the screen keeps working as cleartext traffic is phased out. The sibling agreement screens are being moved the same way.

Right now `EdHPLimitAgreeActivity` builds every URL as an inline string literal that starts with the http scheme. Five kinds of request go through `HttpManager.postAsync`. The first is the `seal.html` call, made once with `in_company_bus_no` and once with `partner_bus_no`. The others are `init_con_info_class2.html`, `confirmation_initializtion.html`, `industrial_list.html` and `submit_mbfp_con_data_5in1.html`. Images work the same way. A fixed http prefix plus a trailing slash is joined to a relative `url` field, then passed to Glide's `load` and to `ZoomImageDialog.setImgurl`. This happens for `partner_seal_info`, `manager_partner_seal_info`, `mylist1` and `mylist2`. Because the scheme is hard-coded in each literal, nothing at runtime can upgrade it.

The need is to reach the same backend over HTTPS. Newer platform defaults probably discourage or block cleartext traffic, and the server side is probably moving to, or already serving, HTTPS. Only the scheme changes. Host, path, the trailing `?`, and the parameter maps stay exactly as they are, so the server sees the same requests.

The repeated host in this file suggests pulling it into a single base-URL constant and building every address from that. I'm not doing that here. The sibling activities each hard-code their own host, and those hosts are not all the same, so one shared constant would not fit them without more restructuring. I also want this to be a small edit that is easy to check mechanically and that matches how the other agreement screens are being handled: replace the scheme in place in every literal. Centralising the base URL is a reasonable follow-up, but it is a separate change.

The edge cases are mostly about consistency. If I miss even one literal, the screen ends up partly on one scheme and partly on the other. That failure could be partial: for example, the thumbnail might load while the zoom dialog for the same image fails, or the reverse. So the Glide `load` call and the `setImgurl` call in each of the four image blocks must change together. The image concatenation assumes `url` is a relative path. If the server ever returns an absolute address, the result is malformed either way, and this change neither fixes nor worsens that. The TLS certificate for this host also has to be valid on the devices we support. That is on the server side, but I'll confirm it before relying on this.

Other places need attention too. The other agreement activities carry the same pattern with their own hosts, and they are getting the same scheme swap. I still need to search the whole project for any remaining http literals, including other activities, adapters and dialogs that might build image URLs themselves. I also need to check whether a network security configuration or manifest flag currently allows cleartext for these hosts. Once nothing uses http any more, that allowance may be worth revisiting.

For tests, the key property is that no request or image URL built by this screen starts with the http scheme. A simple source-level check that fails on any http literal in these activities would catch regressions cheaply. Beyond that, a test that stubs `HttpManager` and records the URL passed to `postAsync` for each action would confirm the https prefix and that the path and trailing `?` are unchanged. An equivalent check on the string handed to Glide and `ZoomImageDialog` would cover the image paths.